The homework management tests leave whatever screens a case has navigated to open when the case ends. Later cases in the same run can then start from leftover state. Each case should clean up after itself, so results do not depend on test order. The unused imports in the file should also go.

Today setUp calls resetRouter(), logs in teacher 13800000001, and assigns a fresh 古诗默写 homework to class 301. There is no teardown. Any route a test pushes through Navigate therefore stays in place after the test. Resetting the router at the start of the next case probably clears routing state, but it does not back out of what the previous case opened. I add an @After tearDown that calls routeBack(), so the navigation each case does is undone at the end. The neighbouring cloud disk test closes its screens in an @After too, by calling MineScreens.closeAll(). routeBack() still needs a check: it must be harmless when a case never navigated, and any failure should surface, which is why tearDown is declared to throw Exception.

While I'm in the file, I drop the unused AppCompatActivity and Fragment imports. I also import TextView so the text() helper can use the short name instead of the fully qualified android.widget.TextView. None of this changes what the helper returns. To confirm the fix, the class's cases should pass alone, together, and in any order.